The gift evaluation list in GiftEvaluateFra can crash when a network response arrives after the fragment's view is gone. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Late callbacks should be ignored, and failures should not lose pages.

Right now the request callbacks in GiftEvaluateFra call finishLoadMore and finishRefresh on refreshLayout without any check. The success path goes on to parse totalPage and update the list. If the user leaves the screen before the response comes back, refreshLayout is probably already null because the view was torn down, and the callback throws. Separately, `page` is incremented before a load-more request. When onFailure or onError fires, nothing puts it back, so the next load-more asks for the page after the one that never arrived.

So in onFailure and onError I roll `page` back by one, but only when it is above 1, so a failed first load or refresh stays at page 1. The rollback comes before the null check, so the counter stays correct even if the view is gone. Each of the three callbacks then returns early when refreshLayout is null. I use refreshLayout as the signal because it is the field that gets dereferenced. An `isAdded()` check is the other option the fragment offers, but it would not protect that field directly. A test should show that a failed load-more retries the same page. It should also show that a callback arriving after the view is gone does not throw.